The spot trade tab's tests do not cover two everyday interactions. The first is picking a different pair from the pair picker, which should switch the tab's title and order form to that pair. The second is tapping a price in the order-book depth, which should fill that price into the order form. A regression in either would go unnoticed today. Add tests that drive both flows the way a user would and check the visible result. The shared test setup also needs to start the logging/utility library reliably, so these tests do not fail now and then.

The spot trade test class already opens the trade tab through openTradeTab and checks order placement and its guard dialogs. It uses helpers such as click, text, find, withText, waitUntil and requestsSince against a recording server. Nothing exercises the pair picker or the depth list. For the picker test I start from the default "BTC/USDT" in tv_trans_pair and tap it. I wait for the fragment tagged "SelectCoinPairSuperDialog" and look inside its dialog window's decor view, because the picker lives there and not under the tab's view. Then I tap "ETH/USDT". That choice should lead to a "GET superex/exchange/symbol-detail" request. The title should read "ETH/USDT", and base_name_tv should eventually read "ETH". The form updates only once the detail arrives, so I wait on it rather than asserting at once.

For the depth test I wait until sell_rv has rows and the first row's price_tv no longer contains "-", which is probably the placeholder shown before data loads. I strip thousands separators from the shown price, tap the row, and compare it with price_et as doubles. A straight string compare would break on formatting differences such as trailing zeros.

These flows bring in utilcode's logging, which finds the application lazily on whichever thread asks first. If the log writer's thread asks first, it fails for good. Under real Android, UtilsFileProvider passes the application in on the main thread at startup. That provider is in the library's manifest, not the app's. So I'll add a @Before in TradeTestCase that calls Utils.init with the application context, so every trade test gets the same start.